The DrawerMainBinding constructor names its last argument `navigation`, yet that argument is stored in the `llBottomBar` field. Because of the mismatch, a reader has to trace the assignment to learn which field it fills. The argument name should match the field it populates, which is what the other binding constructors are moving toward.

Today the DrawerMainBinding constructor takes `BottomNavigationView navigation` and assigns it to `this.llBottomBar`. The other stored arguments, `drawer` and `divider`, already share their field's name. Only the bottom bar is out of step. The binding constructors elsewhere are being made consistent in the same way: AbstractSummaryBinding renames `subtitleText` and `unitText` to `tvShould` and `tvAvoid`, BaseHomeBinding renames `dividerView` to `backGroupView`, and SearchBarBinding and AbstractForecastBinding rename several views. Here the fix is to rename the argument to `llBottomBar` and assign `this.llBottomBar = llBottomBar`.

I could rename the field to `navigation` instead. I won't, because `llBottomBar` is probably read by subclasses and callers, while a parameter name is visible only inside the constructor. Renaming the parameter changes nothing at runtime: the type and position stay the same, so subclass super calls still compile and pass the same view. The doc comment's warning about the untyped `divider` slot still holds. A test should check that the view passed last ends up in `llBottomBar`.